The daily tip alarm fires, but the main screen shows nothing: `MainActivity.showMainTip()` is an empty stub. When the alarm goes off and the main screen is open, the user should see one of the battery-use tips. It should vary by day, so the daily reminder actually reaches people.

Today `showMainTip()` in `MainActivity`'s companion has an empty body. Whatever calls it after the daily alarm does nothing the user can see. The companion keeps a weak `instance` reference to the activity, so I can reach it from a static call. If that reference is gone, or the activity is finishing, I return quietly. Showing a toast on a dying activity is pointless and may leak.

The tip text comes from the `battery_use_tips` string array. The use-tip screen also joins that array for its page, so both places probably use the same strings. I pick an index from `Calendar.DAY_OF_YEAR` modulo the array size. Each day gets a stable tip, with no stored state and no randomness that a test can't predict. A long toast fits a short, non-blocking reminder better than a dialog.

The alarm service test should pin this down. After the scheduled alarm fires, the latest toast text is one of the array entries, and an alarm is scheduled again. I still need to confirm that the service calls this method on the main thread.